The skill base class and the item helper are being moved to English names: Skill replaces 技能 and Item replaces 物品. ExplosiveAxes still extends the old skill type and calls the old item helper, so it falls out of step with the other skills and will stop compiling once the old names are gone. It should use the new names.

Right now ExplosiveAxes extends 技能 and builds its cast text in 使用技能 with 物品.get名字(this.技能拥有者.武器). Other skills such as 急速打击, 火球术 and 电击术 are moving to Skill and Item, with imports from com.yz.base. This class has to follow, or it will not compile once the old types are retired. The fix is a straight rename: the superclass becomes Skill and the weapon-name call becomes Item.get名字. The call's argument, the message text and the damage calls (first hit on the target, then the neighbours 前 and 后) stay as they are.

I still need to check the import block, which I probably also have to update to com.yz.base.Skill and com.yz.base.Item. It should stay on 人物 and 战斗界面 from wherever the project keeps them now. No behaviour should change. The test is that the build compiles and that the cast description still contains the weapon's name.